The swipe gesture in the CoinTest trade-list test is built from bare integer action codes (0, 2, 1). Anyone reading the test has to know Android's constant values to see that this is a down, move, up drag. The sequence should state its meaning plainly, without changing what the test does.

Right now the loop dispatches three MotionEvents to `list`. Their action comes from an inline array { 0, 2, 1 }. The y coordinate is 10 for the first event and 300 for the rest, so the list is dragged downward. That is probably a pull-to-refresh, which then leads to the wait for the adapter count to reach 12. The numbers happen to match MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The cause of the trouble is only readability: the literals hide intent, and a typo would go unnoticed.

I will replace the literals with the named MotionEvent constants and keep everything else in the loop as it is: the same timestamps, x of 100, y logic and metastate. I considered pulling the gesture into a helper. A single call site doesn't justify that, so an inline swap is the smallest clear change. The behaviour is identical, so the existing assertions on the count of 12 and the "+2" trade_count cell stay as the check.